The two grouped-lambda classes in androidx.fragment.app and androidx.lifecycle have opaque names, j_2 and t0_2. That makes every call site, such as the date picker's onDate callback, hard to read. Give them names that say what they are, and update every use.

In DateTimePickerClickListener, the date picker's positive handler wraps corrector::adjustDailyAlarm in an androidx.fragment.app.j_2 with kind 6. That class holds Kotlin one-argument lambdas behind a kind switch: kind 5 looks up a page-cache row, and kind 6 hands a picked day to a consumer. Its sibling t0_2 in androidx.lifecycle does the same for no-argument lambdas. Neither name says any of this. I'm renaming them MultiCaseLambda1 and MultiCaseLambda0, so the arity shows in the name, and keeping their packages as they are. Moving them would touch more than readability.

The rename is purely mechanical. Constructors, fields and kind numbers stay the same, so kind 6 here and kinds 5, 7 and 9 elsewhere keep their behavior. Besides this file, I have to update BlacklistViewModel, the BlacklistAdapter constructor and its doc comment, OkHttpEngine's callContext, and the header comments of both classes. A compile, plus a check that picking a date still adjusts the daily alarm, should be enough to verify it.